The mapping code in MembershipMapper is hard to read because its locals and parameters use single-letter names such as b, k, l and d. Reading it means keeping track of which letter is a membership, which is a contract and which is the list being built, and the same letters mean different things in different functions. I want these names replaced with descriptive ones so reviewers and future maintainers can follow the conversions at a glance. Behaviour must stay exactly the same: the same null handling, the same cancellation-date rule and the same output.

The object holds three small conversions. toContract copies id, rate name, start and end dates, suspensions and price from a Membership onto a new MembershipContract. It sets cancellation_date only when hasCancellation() is true. The list function returns null for null or empty input and skips null entries. That means a list made only of nulls comes back as an empty MembershipContractList, not null. toItems skips null MealTemplateRequest entries and wraps each remaining one in an anonymous ValueEvent that exposes the template's title and blocks deletion when it is locked. None of that logic is the problem. The problem is naming: b stands for a Membership in one place and a raw nullable entry in another, d is the non-null value, and k and l are the things being built.

I'm doing a pure rename and leaving the structure alone. The nullable loop variable becomes entry. The smart-cast value becomes membership or template, depending on the type. The things being built become contract, contracts and items. Keeping a separate name for the nullable entry and for the unwrapped value matters. It keeps the `?: continue` pattern readable, and it makes the anonymous object clearly capture the non-null value. I could also rewrite the loops as filterNotNull().map, but I won't. That would touch the empty-result behaviour the comment describes and mixes refactoring with the rename. It also changes addIfNotNull usage, whose semantics I'd want to check first.

The only renamed parameter is the private toContract's, and it is used only inside this object. The public signatures of the list function and toItems stay unchanged, so callers elsewhere, including any Java callers through @JvmStatic, need no edits. Tests don't need new behaviour, but the existing cases are worth confirming. Null or empty input should give null from the list function and an empty list from toItems. All-null input should give an empty wrapper. The cancellation date should be copied only when present. A locked template should report allowDelete as false.